In the "mine" fragment, the image-crop result handling checks the bare numbers 69 and 96. Readers can't tell these mean the crop request and the crop error result. The check could also silently drift from the crop library's values. The handling should plainly follow the library's own meaning, with the same behaviour.

Today `onActivityResult` in FmMine has a `case 69` that handles the crop result. On `Activity.RESULT_OK` with non-null data it calls `ImageCropHelper.handleCropResult`. Otherwise it compares `resultCode` against 96 and logs `UCrop.getError(data)`. Those literals are probably the values of `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, but nothing in the code says so. If the library ever changed them, the crop result would simply stop being handled.

I'll use `com.yalantis.ucrop.UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` directly. I'll fully qualify them, as the file already does for `getError`, rather than add an import. If the constants match the old literals, behaviour is identical. Note that here 96 is compared as a result code, not a request code.

FmMineNew, DistSettingFrag and DistShopBgFrag carry the same literals, so they get the same treatment. In those files 96 sits as a `case` on the request code. Whether that branch can ever be reached still needs a look.

A test should pin down two things. A successful crop reaches `handleCropResult`. An error result reaches the logging branch.